The test web-view logs view model is built from a screen object when its factory creates it, so the screen is tied into the view model's construction. The view model should instead receive a view-state object, keeping screen concerns out of it and making it easier to construct and test.

In AppDatabaseProvider, case 4 of the factory builds a TestWebViewLogsViewModel. It casts the first provider's result to webviewlogs.TestWebViewLogsScreen and passes it along with the AnalyticsManager and the ObserveWebViewLogsUseCase. Since the view model's first dependency is becoming a view state, this cast has to become testwebviewlogs.TestWebViewLogsViewState, and the import has to change to match. If the cast is left alone, the call fails to compile against the new constructor, or fails at runtime when the provider returns a view state. The other two arguments and the other cases stay as they are.

The provider now probably hands out a fresh TestWebViewLogsViewState on every get(), and only the provider instance itself is shared. So each view model gets its own state and never a shared screen. Other files still need a look: the view model's constructor, the module that wires firstProvider, and any remaining uses of the old screen type. A test should check that case 4 returns a view model built with a TestWebViewLogsViewState, and that two get() calls return different state instances.